The toast helper that every screen calls to show short prompts to the user has a meaningless class name, b7. The same goes for several neighbouring classes in that package. When you read CarbonGoManager, NaviView, RouteSelectView or NaviViewController, you cannot tell what a call like b7.b(context, ...) does without opening the class. I want the helper to carry a name that says it is a UI helper, and every caller updated to match, with no change in behaviour. This makes the permission and error prompt paths readable and easier to maintain.

Today CarbonGoManager reports every failure through b7.b(context, text). That covers a missing location permission, a denied or failed permission request, an auth request failure, and any Throwable caught while launching. In each case the call takes a localized string from DynamicStringManager.getString2. The helper itself is simple. It shows the text as a short toast, and it shows nothing if the context is null or the text is null or empty. The code works, but the name hides what it does, and the same name is used across many views.

The fix is a pure rename of the class to UiHelper, with its static method b and its guard logic left exactly as they are. I'm not renaming the method or adding a wrapper. Callers also use an overload, b(context, key, default), to read a persisted value such as key_city_code in NaviViewController. Renaming only the class keeps both overloads compiling unchanged. A better method name can come separately. In this file the only work is the import and the six call sites, and each keeps its arguments and stays where it is now, right after completeLaunch() in all but the missing-permission prompt. The same rename has to reach every other caller, including NaviView's recalculate-route prompts and RouteSelectView's same-point and missing-endpoint tips. Neighbouring classes in that package, such as d6 and i7, get descriptive names in the same pass. Any remaining references still need a project-wide search.

A test should pin that, when location permission is missing, checkPermissionAndStart still shows the O105487_163 prompt and returns early. The onDenied path should still call completeLaunch and show O105487_342. Mostly, the check is that the project compiles with no stale b7 references.